The view binding classes keep each clicked button in a field named after a hex resource id, like view7f080091 and view7f0800e4 in IncomingDetailActivity_ViewBinding. Nothing in those names says which button they hold. That makes unbind hard to read and easy to get wrong when a binding is edited by hand. Each of these fields should be named after the view it holds, for example the confirm and feedback buttons, so the pairing of bind and unbind is obvious. Behaviour should not change.

In IncomingDetailActivity_ViewBinding, the constructor looks up confirm_btn and feedback_btn with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later clears both listeners and nulls the fields, which drops the buttons' references to the activity. The only trouble is naming. view7f080091 and view7f0800e4 look like id numbers, so a reader has to match each one back to its findRequiredView call to know which button is meant. A typo that mixes them up in unbind would be hard to spot. I am renaming them to confirmBtnView and feedbackBtnView, after the ids R.id.confirm_btn and R.id.feedback_btn. Unlike target's fields, these have no target field names to reuse: the two buttons are bound as "method 'onViewClicked'" only.

This is a rename and nothing more. The lookups, listeners, debouncing and the null-out order in unbind stay as they are. The fields are private, so nothing outside this class depends on their names. The same number-style naming appears in the other binding classes: IncomingFeedbackActivity, OrderDetailActivity, RegisterActivity, LoginActivity, and probably others. Those should get the same treatment so the convention is consistent. No new behaviour needs a test. Building the project and running the existing screens is enough to show that binding and unbinding still work, with each button's listener set and then cleared.